The touch zone class uses field and accessor names that misdescribe what they hold, which makes the touch listeners and the data loader hard to read and easy to get wrong. The "sound name" actually holds the angry animation read from TEAngryAnimation. The "name" is really the touch type (touch_default, touch_special, touch_swipe). "Frames" is the animation sequence. The "hit count" is the expected swipe direction, 0 to 3. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour. The drag-zone subclass's misnamed fields should be fixed the same way.

Today TouchZone carries four members whose names don't match their contents. soundName is filled from the TEAngryAnimation key. In both touch listeners it is compared against lastAnimationName and then played as an animation once limit equals currentIndex, so it is an animation name, not a sound. name is always one of the touch-type strings, and the constructor already takes it as a parameter called touchType, defaulting to "touch_default" when it is null or empty. frames holds the TEAnimationSequence list. hitCount is set from TESwipeDirection to 0 through 3 and compared to the swipe action in the gesture listener. Even that listener's comment has to explain that the "hit count" holds a direction.

The cause is nothing more than naming drift. The listeners have no logic bug. The cost is that every reader has to translate names in their head, for example "soundName" inside a block commented "Determine if is sound" that actually triggers an angry animation.

I considered leaving the fields alone and adding explanatory comments, or adding alias getters. Both would keep the misleading names in the public fields, which the listeners read directly: zone.name, zone.frames, zone.soundName. Since those fields are public and accessed directly, only a real rename fixes the call sites. So I rename soundName to angryAnimationName, name to touchType, frames to sequence, and hitCount to swipeDirection. getName becomes getTouchType, and getHitCount/setHitCount become getSwipeDirection/setSwipeDirection. The constructor parameter soundName becomes angryAnimationName to match. The Javadoc on the constructor, matches and advance gets updated so it talks about the sequence rather than frames. Behaviour must stay identical in several places:
- The null and empty default for touchType.
- sequence starting null.
- matches returning false when patterns or sequence is null or empty.
- advance resetting currentIndex to 0 when limit is positive and reached, or when the index runs past the end of the sequence.
- nextInt still throwing in random order if sequence is null.

All users have to move together. PlayingGestureTouchListener calls getName() and name for touch_swipe, touch_default and touch_special. It also uses getHitCount() for the swipe comparison, soundName in the angry-animation check, and frames.get. PlayingTouchListener has the same uses of name, soundName and frames, and assigns name = zone.soundName when isSoundName is true. PlayingData assigns soundName, frames and setHitCount while parsing. In the same parsing block it casts to TouchDragZone and sets targets and snapToTarget from TEAnimationUpSequence and TEIsRandomUpSequence. Those two should become upSequence and randomUpOrder, so TouchDragZone itself needs the matching rename. Anything else that reads getName(), frames or the hit-count accessors probably needs a search across the project, because a missed reference breaks compilation rather than failing quietly.

A few edge cases need care. An unrecognised TESwipeDirection string must still leave swipeDirection at its prior value, 0 by default. TouchDragZone's randomUpOrder must still default to false when the key is absent. There is also a leftover comment in the gesture listener that mentions frames[currentIndex]. It is harmless but worth tidying when I pass through.

A test should pin down behaviour across the rename:
- A zone built with a null or empty touch type reports "touch_default" from getTouchType.
- matches is false while sequence or patterns is null.
- Sequential advance wraps to 0 at the limit or at the sequence size.
- Loading a map with TESwipeDirectionUp yields swipeDirection 3.
- Loading TEAngryAnimation populates angryAnimationName.